The new list-row and toggle-row components describe size, width and the gap after an element as plain dp floats. The style factory only takes a size in its long unit form and has no way to leave a gap after a node. Float dp sizing, float dp width and a trailing gap are needed so these components can be styled.

Today the style factory sets the size entry only through the long-typed withSize, and create(node, long) forwards to it. A caller holding a float dp value has to convert it first, and there is nothing for a trailing gap. I am adding a float overload of withSize that writes the value under the same "size" key, so both forms land on one entry. withWidth simply forwards to the existing width method, which probably already takes a float, so there is a single width path. For the gap, combine writes a "marginEnd" entry. That keeps it as one more style entry, not a separate spacer node, which fits how the sibling helpers (Padding.top, BackgroundFactory.background) build chains.

Overloading needs care. An int argument still resolves to the long withSize, because long is the more specific widening, so existing callers keep their behaviour. Only an explicit float reaches the new overload. A test should check that withSize with a float stores a float under "size", that the long path is unchanged, that withWidth matches width, and that combine stores spacingDp under "marginEnd".